ChildDishesLoader still gets its child-dish use-case contracts from the old `usecase` package. The rest of the dish-details code is moving these contracts into the domain `ru.welnonix.domain.use_case.dish_details` package. The loader should follow so that every part of the feature refers to the same contracts and builds against them.

Right now ChildDishesLoader takes GetFilteredChildDishesByTaste, SortChildDishes and the other child-dish contracts from `usecase.*` imports. Those interfaces now live in `ru.welnonix.domain.use_case.dish_details`, with the same operator invoke signatures: MergedDishOptions plus DishTaste, MergedDishOptions plus a list of IDish, a list of IDish, or a single IDish. The impl classes, ChildDishesLimiter and the view model already point there. If the loader stays on the old package, it and the bindings that feed it probably disagree on the types, or the build breaks once the old package is gone.

The fix is to repoint all six imports: ChildDishesCountUseCase, ChildDishesUseCase, FilterChildDishSizes, GetFilteredChildDishesByTaste, GetFullDishDetailsUseCase and SortChildDishes. I would not add type aliases in the old package, because that keeps two names for one contract. The constructor and the logic stay as they are. I still need to check the DI modules that build the loader, and any test fakes that implement the old interfaces. A test should show that the loader can be built from the domain implementations and still filters, sorts and counts child dishes as before.